When an MP4 gift resource is checked, the code asks the live resource manager whether the key is downloaded and starts a fresh download when it is not. The check should reflect whether the MP4 is actually cached, and a fetch should only start when one is really needed. Converting to a LiveGift should carry the resource in the gift's MP4-specific slot, so the gift plays the right asset.

Today Mp4Resource decides availability with LiveResourceManager.isDownloaded(key). When that returns false it calls download(key, resource, "MP4"), and it logs the outcome either way. toLiveGift copies lid, name and avatar, and puts resource into gift.resource. That generic check may not tell a cached MP4 apart from other downloaded resources, and an unconditional download call probably queues duplicate fetches while one is already running. I am switching to isMp4Cached(key) and downloadIfNeeded(key, resource, "MP4"). Adding my own in-flight tracking here would instead duplicate state the manager already owns. The log line and the false return paths stay as they are.

LiveGift now keeps the MP4 under mp4Resource, so toLiveGift has to fill that field. I still need to check whether other readers of gift.resource expect it set. Tests should pin down three things. A cached key makes no download call. An uncached key calls downloadIfNeeded with the "MP4" tag. toLiveGift sets mp4Resource.